The nutrition details screen still talks to the action bar, pager adapter and fragment manager through unclear single-letter members like n.b(), c(true), a(false) and pagerAdapter.b(). The movement and mission screens and the missions fragment are moving to the framework's readable ActionBar and fragment APIs. This screen should do the same, keeping its behaviour: same custom logo-and-title bar with no home icon, same page indicators, same adapter. That way the screens stay consistent and can be read and maintained.

Today this activity builds its indicator row by sizing the ImageView array and the loop bound from pagerAdapter.b(). It creates NutritionPagerAdapter with the unclear field b as its fragment manager. It gets the bar through this.n.b(), typed as android.support.v7.a.a, then calls c(true), a(false), a(R.layout.action_logo_with_title) and b() to get the custom view. The sibling activities map these the same way. c is setDisplayShowCustomEnabled, a(boolean) is setDisplayShowHomeEnabled, a(layout) is setCustomView, b() is getCustomView, and the adapter's b() is getCount. So I'll change this file to match: getActionBar(), getFragmentManager() for the adapter, and getCount() for the indicators. Keeping one style across all the screens beats a local wrapper or leaving this one on the old path.

I'll keep the null check on the action bar, since getActionBar() can return null for themes without one. The click listener and FontUtils.applyFont on the custom view stay as they are. NutritionPagerAdapter has to accept the framework FragmentManager, and its count method must really be getCount. Those live in other files and still need a look, along with BaseActivity's base class. A check should confirm one indicator per page, that the custom title layout shows with the home icon hidden, and that tapping the icon still goes back.